Error reasons across the Util classes are passed as bare integers such as 1023, 1017, 1001 and 1016. Nobody can tell what condition a number stands for without looking it up elsewhere, and a typo silently gives the wrong message. The wanted outcome is that every thrown or checked reason is named, while the reason values and message text users see stay exactly as they are now.

In the temp buffer output stream, both write overloads wrap the paged buffer. When it reports zero bytes written for a nonempty write, they throw an IOException built from reason 1023 with "The temp buffer is full". When a NullPointerException shows the stream's buffer is gone, they throw one built from reason 1017. The meaning sits only in the message catalogue. I plan to use named constants on UtilLocalMessages: UTILPAGEDTEMPBUFFER_USAGE_ERR for 1023 and OBJECT_CLOSED for 1017. I'll do the same throughout the package, since UtilPagedTempBuffer, the transliterators, the socket creator and the depacketizing provider all use raw codes too.

A separate enum is an option, but getExceptionMessage and UtilException take an int, and UtilPagedTempBuffer compares getReason() against 1001. Int constants keep those signatures and that check unchanged. The main risk is a constant holding the wrong value, so each must equal the old literal. I need to confirm that the constants exist with those values. A test should assert that the "temp buffer is full" and closed-stream messages, and the reason codes behind them, match the previous output.